After a login, if the reviewer refuses the user's identity verification, the "Me" page still shows the old pending status, and tapping the name-verification entry does not lead to the verification-failure screen. The newer status from the profile fetch gets lost when the daily sign-in answer is saved afterwards. Saving the sign-in result should change only the sign-in information and leave everything else in the stored user row alone. That way a refused verification, or any other profile change, survives and the page sends the user to the reason.

Today `updateSign` loads the stored user with `getUser(userId)`, or starts from a fresh `TableUser` when there is none. It sets the sign-in fields on that bean and then writes the whole bean back through `insert(true, COLUMN_UNION_KEY, userId)`. So the sign-in handler writes every column from whatever it read at the start. The profile fetch runs at about the same time. If it stores a new verification status after `updateSign` has read the row but before it writes, the write puts the old status back. That is how a `must_reverify` answer probably turns back into `pending`.

Reading the row more carefully would not close that gap, because any read-then-write-all has it. The sign-in only needs to write its own columns. So I want a `rawUpdate` variant on `BaseDbBean` that takes a list of column names and trims `toValues()` down to them. The old two-argument form stays, passing null to mean every column. In `TableUser` I keep one list of the columns the sign-in answer fills: sign count, last sign, successive days, points, description, mobile URL and description, image and share URL. `updateSign` then starts from a new bean, updates the row matched on `unionKey` with just those columns, and falls back to the existing insert only when no row matched.

Edge cases need care. The first-time path still goes through `setUnionKey`, so the inserted row is keyed by the user id and not the default. The column names in the list must match the keys `toValues` produces, or the update quietly writes nothing useful; I still need to check that. A test should log in while the account is pending, then have the server refuse it. After both the sign-in and the profile answers arrive, it should check that the stored status is `must_reverify` and that tapping `tvNameVerify` opens `VerifyFailActivity`.